Several Compose UI classes, this remediation card among them, give local variables opaque internal types such as O.l0_2 for the value from composer.m() and O.Q0_2 for the text-style local L.E2_2.a. Those names mean nothing to a reader and tie the code to unclear internal classes. The wanted outcome is that these locals are declared with the public Compose runtime types, so the intent shows at a glance and the code is easier to maintain. Behaviour must not change.

In the remediation card, each layout block (the outer row, the weighted column and the trailing column with penalty and priority) reads composer.P_3 as a key and takes composer.m() into a local typed O.l0_2. It then materializes a modifier and runs the node-setup sequence. The text style comes from a local typed O.Q0_2 that holds L.E2_2.a, and that value is passed to composer.k and cast to L.D2_2. The types O.l0_2 and O.Q0_2 are unclear names. From how they are used, they are probably the composition-local map and a composition local. Declaring them as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal says what they hold.

I only widen or rename the declared type of each local. Every call stays as it is, so behaviour cannot change. I use the fully qualified name inline rather than adding imports, so it matches the sibling files (ItemCardContent, RecoveryCardContent, ExpertPrivacySection, AutoBackupContent) where the same swap is made. Two of those files (ItemCardContent and AutoBackupContent) also change the remembered-empty sentinel from O.V_2 to Object, but that local does not appear in this file's hunks. The risk is type compatibility. composer.m() must return something assignable to CompositionLocalMap, and composer.k must accept a CompositionLocal. I still need to check that the composer's signatures line up with those runtime types, or the build will fail.

Other files with the same pattern need the same treatment so the naming stays consistent. No new behaviour needs a test. A successful build plus the existing UI or screenshot tests rendering the card unchanged (title style, detail and trailing block) is the check that matters.